When extracting the bundled "aiengine.provision" resource on startup fails, the "解压资源文件中..." progress dialog is never dismissed. The screen stays stuck on the loading state and nothing records why. Extraction failures should be logged, and the dialog should always close whether or not extraction succeeds. The background worker used for this one-off job should also not linger afterwards.

Right now HomeActivity hands a lambda to a fresh single-thread executor. The lambda calls FileHelper.extractProvisionOnce, logs the files dir, passes the absolute path to AIConfig.getInstance().setProvisionFile, and only then calls progress.dismiss(). If extraction or anything before the dismiss throws, the exception goes into the discarded Future and is never seen. The dismiss never runs, so the user faces a dialog that never goes away. The executor is also never shut down, so its thread is left hanging around for a single task.

I'll wrap the work in try/catch/finally. The catch logs the exception with logDebug so the failure shows up, and the finally always dismisses the dialog. I'll keep the executor in a local and call shutdown() right after submit. That still lets the queued task finish while the thread ends afterwards.

On failure the provision file is simply never set. That matches today's state, but whatever reads it later probably still needs a look. dismiss() from a worker thread is unchanged behaviour.

A test should force extraction to throw and then check that the dialog is dismissed and the failure is logged.